The editorial detail screen no longer builds against the updated shared libraries. The section-view action type it handles has been renamed, along with its cases and payload fields. The zoom screen's "opened from hero" flag is now set through a setter. The themed dialog builder and the dialog-show helper have moved or been renamed. Fragments that receive section actions must now also declare the shared action-handler interface. Please bring the fragment in line so it compiles again and keeps the same behaviour: zoom, actions, background colour and dialogs.

Right now the fragment imports `SectionViewActions` and branches on its cases `HeroImageClicked`, `ActionClicked`, `BackgroundChangedToWhite`, `BackgroundChangedToDefault` and `SingleImageClicked`. It reads fields like `heroData`, `actionViewData` and `imageData`. It sets `ZoomViewPagerActivity.isFromHero` directly and shows dialog fragments through a `show(parentFragmentManager)` extension from `dialog`. It also pulls `ThemedAlertDialogBuilder` from an `alertdialog` package. According to the task, each of these has been renamed or reshaped in the shared libraries, so the file fails to compile even though its own logic is fine.

The case mapping is mechanical. `HeroImageClicked` becomes `SectionAction.OpenMediaZoom` and its hero payload is `heroSectionViewData`. `ActionClicked` becomes `ClickAction`, which carries `action`. `SingleImageClicked` becomes `SingleImageFullScreenAction`, with the image in `sectionViewData`. The two background cases keep their names under the new parent type. Everything inside the branches stays as it is. That covers the intent extras "positionImage", "heroData", "mediaGalleryTracking" and "imageList", request code 123, the "newsletterSignup" check that routes to `handleAction`, and the status-bar colour plus `setBackgroundWhite`. The newsletter check still works on a nullable `action`, so a null action still falls through to `managerDestinationWithBundle`. The single-image branch still builds a one-element list that may hold a null URL, as its comment says.

For the zoom flag I call `ZoomViewPagerActivity.setOpenedFromDetail(true)` and no longer assign the field. The comment about shared static state still holds, because the zoom screen still reads that flag rather than an intent extra. For dialogs I switch to the free function `showDialog(it, parentFragmentManager)` inside `showDialogFragment`. For the dialog builder, rather than rename every call site, I import `MaterialAlertDialogBuilder` under the alias `ThemedAlertDialogBuilder`. That keeps the body untouched. It assumes the Material builder's API covers what the file calls on it, which I still need to check at those call sites.

The section-action callback now belongs to `app.minolio.callback.ActionHandler`, so the class has to implement that interface alongside `IAPIErrorView` and `CustomRenderingAdListener`. Otherwise `override fun setSectionViewActions` has nothing to override. I need to confirm whether the interface declares other members besides this one. I also need to confirm that the adapter, or whatever passes the handler in, now expects an `ActionHandler`.

The `when` over the view state at around line 365 needs an `else -> {}` branch. I expect the state type gained a case, or stopped being exhaustive, so a `when` used as a statement over it would no longer compile or would warn. An empty branch leaves the existing handling alone, and `setShareItemVisible(isDataAvailable)` still runs afterwards. That matters because the comment says the share item shows only after Success. The `when` over section actions already ends in an `else`, so new cases there are handled quietly.

Other places probably still use the old names: subclasses of this open fragment, any call to `isFromHero`, and other fragments that use the `dialog.show` extension. Those need a look. A test should check several things. Sending `OpenMediaZoom` launches `ZoomViewPagerActivity` with the position, hero data and tracking extras, and sets the opened-from-detail flag. A `ClickAction` of type "newsletterSignup" goes to `handleAction` while other types navigate. `SingleImageFullScreenAction` puts a single-element "imageList" extra. The two background actions update the view model's white-background flag.